Tidy up small code smells in SampleHelper. The example container is built with a `new Data()` that is probably overwritten by the parse result right away. `parseExample` keeps a local string that never changes before it is returned. `formatName` names its parameter `packageName`, though it formats any name. The cleanup should leave behaviour unchanged.

Where the example container is created, the code runs `new Data()` and then sets up a JAXB context to parse the file. I expect the unmarshalled result to be assigned to `exampleContainer` a few lines later, which would make the initial object a wasted allocation. I'll declare the variable without an initializer. I still need to check that every path assigns it before any read, or the compiler will reject it. In `parseExample`, `output` starts as "" and nothing changes it, so returning "" directly keeps the contract. Callers that concatenate the result get the same value.

`formatName` only trims leading and trailing whitespace, and the comment in its body says so. Calling the argument `packageName` is misleading, so I'll rename it to `name` in both the signature and the `@param`, and return the trimmed value directly without the temporary. Callers don't see parameter names, so nothing else should need to change. A test should check that `formatName` trims outer whitespace and leaves inner text alone, and that `parseExample` still returns an empty string and still adds a `SamplePage` to `dirPage`'s children.